The weather style attribute tables hard-code their sizes (4 and 3) and their slot positions (0 to 3) as bare numbers. These have to stay in step with the day and style indices that the client side uses for today, tomorrow, after tomorrow and loop. If either side changes, the tables go wrong without any warning. The tables should be tied to the client's shared definitions of these indices so the two cannot drift apart.

WeatherStyleAttrib builds two lookup arrays. initStyleString makes a four-entry array holding "today", "tomorrow", "aftertomorrow" and "loop" at slots 0 through 3. initAttributeString makes a three-entry array with the three day names at slots 0 through 2. Those literal sizes and indices mirror how the client's WeatherDayStyle names its days and styles, but nothing enforces the match. The client class exposes TODAY, TOMORROW, AFTERTOMORROW and LOOP, plus STYLE_NUMS and DAY_NUMS for the counts. I'll import eldabex.layoutctrl.client.WeatherDayStyle and size and index both arrays with those constants. That way a reordering or an added style on the client side shows up here automatically, or fails loudly with an out-of-bounds error.

I'm keeping the strings themselves as literals rather than deriving them, because they're the attribute text the layout uses. The one assumption is that LOOP is the last style index and falls below STYLE_NUMS. I also assume the three day indices fall below DAY_NUMS, since the attribute array has no loop slot. That ordering needs a look in WeatherDayStyle. A test should check that each array's length matches the client constants and that looking up each constant returns the expected name.